In the gallery, if I open one picture and quickly switch to another before the first finishes downloading, the first picture's full image can arrive late and replace the one I'm now looking at. The gallery should only ever show the picture currently selected.

Right now, opening a picture in FrGallery builds a File from the external files dir plus p.getUrl_guid(). If that file isn't cached, it starts a download. OnSucces then hides mProgress and loads whatever path the fetcher wrote to, with no check that the picture is still the current one. Downloads can finish out of order, so a slow earlier fetch overwrites the newer picture in mPic. The list adapters already guard with view tags, and I want the same pattern here. When a picture is opened, I tag mPic with the expected full path (filePath + "/" + url_guid). In OnSucces, I return early unless sender.getPath() equals that tag.

I compare with sender.getPath().equals(mPic.getTag()) rather than calling equals on the tag. That way an unset tag simply fails the check instead of throwing. I set the tag before the cached-file branch, so a cached open also supersedes any download still pending. One thing to verify: getPath() must produce exactly the same string as the tag, separator included. A useful test opens picture A, then cached picture B, then completes A's download, and checks that mPic still shows B.